On the profile screen, the "my engine" section (for example "Marco, you are a Sprinter" with its rows) should survive normal use. When the system recreates that fragment, such as after the phone is rotated, it comes back with no data and shows the blocked-content view, even though the user's engine is available. The engine should stay visible with the same rows after opening the personal-data screen and returning, and after rotation.

ProfileMyEngineFragment's factory puts an empty Bundle in arguments and stores engineData only as a field on the new instance. When the system rebuilds the fragment, it uses the no-argument constructor and restores only the arguments, so engineData is null and the fragment takes the blocked-content path. I will write the Engines object into the arguments as a Gson JSON string under a private key. In onCreate, I will read it back only when the field is still null. That keeps the direct-construction path unchanged and gives the recreated instance its data. Another option is to move the data into the activity view model that the fragment already reaches through activityViewModels. That would need a look at how the parent loads and shares engines, so the Bundle route is smaller. Engines has to round-trip through Gson cleanly, and when engineData is null nothing is written.

The test signs in a user, waits for the sprinter text, and records the adapter itemCount of profileMyEngineRv. It then navigates to the update-data screen and back, and after that recreates the activity. After each step it checks that the text is back and that the row count is unchanged. This pins down that the engine neither disappears nor duplicates its rows.